The helper class that handles storage paths, permissions and toasts is named StickerHelper. The name misleads, because its job is file storage, and its permission method's name does not make clear that it shows a dialog. MagicPackListActivity, and every other screen that uses the helper, should refer to it under clearer names so the code reads honestly. Behaviour must not change.

MagicPackListActivity holds a package-private appHelper of type StickerHelper. It builds it in init() from the application context, and when storage permission is missing it calls requestStoragePermission(activity). What that method does is bring up a dialog, so the name points the reader the wrong way. The same helper type appears in CreateActivity, DownloadedPacksActivity, GalleryActivity, CropActivity, MagicPackListAdapter, MagicPackManagerActivity, FrameAdapter and EmojiDialog, and the permission call in CreateActivity and DownloadedPacksActivity. I am renaming the type to StorageHelper and the method to showStoragePermissionDialog everywhere at once. Only a full sweep keeps the build compiling. I am keeping the field names (appHelper, storage, stickerFiles) so the change stays a pure rename. DownloadCallback and DownloadTask read appHelper directly, so they probably need a look for type references.

Alongside this, the magic-pack response field that holds the list is being renamed from result to magicPacks. I update the read in the enqueue callback, which still replaces packs before setupAdapter. In MagicPackManagerActivity, createColorPicker becomes createColorPalette. Nothing should change at runtime. The test is mainly that the build compiles, and that the pack list still loads and the permission dialog still appears when storage access is denied.